The room-logic UI tests that rely on the Cmd+key shortcuts (Super+S to save, Super+D to delete a room) do not work when run on Linux under Xvfb. The tests send the keys through TestFX's robot, holding WINDOWS and pressing the letter, but JavaFX never sees a Meta modifier there. The save and delete confirmations never appear, so those tests fail even though the application code is fine. These shortcut tests need to exercise the real Linux shortcut handling reliably in the headless environment, so the suite gives a true signal.

Today the test class has a small helper, `cmd(KeyCode)`, whose comment says it stands in for Cmd+key, the Linux branch of the keyCombination handling. It does `press(KeyCode.WINDOWS, tasto)` and then releases both keys, assuming that on X11 the Super key maps to JavaFX's Meta. It is used for saving with S in the lux, voltage and CED room tests and for deleting with D in the portico test. After each call the test expects an alert such as "Le modifiche sono state applicate", or the confirmation that the room is about to be deleted.

The problem is that the robot's WINDOWS press under Xvfb does not arrive in JavaFX as a Meta-down key event. The application's accelerator sees only a plain S or D, does not match, and nothing opens. `avviso(...)` then waits for a dialog that never comes. The application logic is not at fault. The way the keystroke is produced is.

I could look for an X keymap fix in the CI setup, or try a different KeyCode such as META or COMMAND with the robot. That depends on the display server, and I can't rely on it across environments. What the tests really need to check is how the application reacts to the key event JavaFX would deliver for Super+key. So I'll build that event myself: a `KeyEvent.KEY_PRESSED` with the given KeyCode, empty character and text, shift, control and alt false, and meta true. I'll fire it with `Event.fireEvent` at the node that has focus in the window's scene. Firing at the focus owner matches where JavaFX sends real key presses, so the event bubbles through the same filters and handlers, including any scene-level accelerator handling. If nothing has focus, I'll fall back to the scene root so the event still reaches the scene.

Because the helper now needs the scene, its signature takes the `Window` as well. Every call site already has `w` from `apri(...)`, so each becomes `cmd(w, KeyCode.S)` or `cmd(w, KeyCode.D)`. The event must be fired on the FX application thread, so I wrap it in `Platform.runLater`. That means the call returns before the handler runs. That is acceptable, because the next step is `avviso(...)`, which presumably waits for the dialog to appear; I should confirm it really waits rather than checking right away. The focus owner is read on the test thread before dispatch. That is a small race, but the window is idle at that moment. New imports are needed: `Platform`, `Event` and `KeyEvent`.

Edge cases: only a press is sent, with no release and no KEY_TYPED. That is enough if the application listens for KEY_PRESSED, which a KeyCombination accelerator usually does; I should check how the room windows install their shortcuts. After `scrivi` the focus owner will probably be the text field just typed into. A TextField could consume a meta-key press before it bubbles up, so I should check that the event still reaches the window's handler. The delete flow also checks `assertFalse(w.isShowing())` afterwards, which still holds because the window object stays the same.

The existing assertions already pin down the behaviour. After a synthetic meta+S, the alert text must match and the stored value must change in `zigbee_configurazioneAmbiente` (or the `valore` lookups). After meta+D, the confirmation and deletion messages must appear and the window must close. If these pass under Xvfb, the shortcut path really works.